The text formatter's trim and pad helpers misbehave on some inputs. Trimming leading or trailing characters breaks or throws when the character is a regex metacharacter such as '.', '*', '+' or '('. For example, trimming '.' removes any trailing characters, not just dots. Padding text that is already longer than the target length fails instead of returning the text unchanged. All of these should work for any character and any length.

In the trailing and leading trim methods, every character except space is glued straight into a regex: character + "+$" and "^" + character + "+". So '.' matches anything, '*' or '+' give a pattern that fails to compile, and '(' leaves an unbalanced group. I'll wrap the character with Pattern.quote(String.valueOf(character)) so it is always matched literally. I prefer that to hand-escaping a list of metacharacters, which is easy to get incomplete. The space case still uses the precompiled TRAILING_SPACES and LEADING_SPACES patterns and stays as is.

In padRight and padLeft, the early return checks only for equal lengths. When the text is longer, length - text.length() is negative, and the format string ends up as "%-3s" or similar. That is a flag plus a width, not the zero width the comment warns about, so it probably doesn't throw. It pads to the wrong width, or adds padding when none is needed. Changing the check to >= returns the text unchanged in both cases. Tests should cover trimming '.', '*', '(' and '\\', a non-matching character, plus padding where the text is equal to, shorter than and longer than the target length.